The customer address list interactor no longer lines up with the current session and Address models. The customer can now be absent, and the default-shipping flag has been renamed. The interactor should compile against these models and expose its data as Kotlin properties that handle a missing customer honestly.

Right now `getCustomer()` promises a non-null `Customer` from `activeSession.customer`. Because the session's customer is probably nullable now, that signature is wrong. `setPrimaryAddressClick` builds a partial `Address` with `preferredShipping = true`, but the model appears to use `isDefaultShipping`, which the filter above already reads. I'm turning the getters into properties. `customer` becomes a `Customer?` read through to `activeSession.customer`, and `onAddressListChanges` delegates to `addressManager`. I'm not throwing or defaulting when no customer is present, because that would hide a real case from callers.

Callers, most likely the address list presenter, still need a look. Every `getCustomer()` and `getOnAddressListChanges()` call has to become a property access, and the null customer has to be handled there. I'll fix the comment to name `isDefaultShipping`. A test should pin down that the partial Address passed to the use case carries the given id with `isDefaultShipping` set to true, and that `customer` is null when the session has none.